Before uploading a feedback photo, the submit-feedback screen runs camera and gallery images through an unreadable helper, `fj.c_2.a().a(...)`. Nobody can tell what that helper does to the image. The upload behaviour should stay the same, but it should come from a clearly named, documented image-compression utility in the app's own util package, so the image handling is understandable and maintainable.

In `uploadImage`, the file to send starts as `imagePath`. When `requestCode` is 760 (camera) or 941 (picker), it is instead replaced by whatever `fj.c_2.a().a(boolean, photoDir, item.path)` returns, with true for camera and false for picker. What that class does is unclear. The call's form is a singleton accessor plus one method taking a camera flag, a target directory and a source path. I want to keep exactly that contract in a readable singleton utility with a `compress(fromCamera, dir, path)` method, so the call sites barely change and the 760/941 branching and the multipart building stay as they are. The new utility samples the image down by its long edge divided by 1280 (at least 1), applies EXIF rotation only for camera images, and writes a JPEG into `dir`. If the write fails it returns the original file.

Other callers of `fj.c_2` probably exist and still need a look, along with whether the old class can go. Tests should pin down these behaviours: a large camera image comes back downscaled and upright, a picker image skips rotation, and an unwritable directory falls back to the source path. A path that fails to decode yields a null bitmap, and that case probably needs attention too.